After switching the result view into text mode and back to grid mode, the column Hide and Show All actions on the rebuilt grid probably stop working properly: a hidden column may not come back, or the action may fail. Columns should hide and reappear the same way on a grid that has been through a text-mode round trip as on a freshly shown one.

Today the Show All test only takes a grid from a freshly shown result via grid(), hides column 1 and shows it again. It never toggles text mode, so it never touches a grid that has been rebuilt. My likely cause is that returning from text mode builds a new FreezableGrid over the same result model while the disposed grid stays registered as an IRSModelChangeListener. Model changes from hide and show then reach a disposed widget. I would rather have the grid unregister itself in a dispose listener than guard every listener callback against disposal, because the grid is the one that registered in setModel. The dispose path in ResultSetViewPart also needs a look, since it disposes column foreground colors that can be the shared system red and black.

I rename the test and drive TextModeAction through ViewActionsTest.viewAction, setting it checked to true and then to false, inside syncExec. I collect the grids in the workbench shell before and after the toggles and remove the earlier ones, so the grid I act on is the rebuilt one. Taking the first remaining grid assumes the round trip creates at least one new grid. The test then hides column 1, asserts it is invisible, runs showAction and checks that the column comes back.